Several tests each carry their own private way of putting a finger down on a view and lifting it. They cover grid cells in the share dialog, rows in the hospital-search lists, and the medicine tiles and recycler rows. The copies differ in where they send the events and how long they wait afterwards, so a tap can behave differently from test to test. There should be one shared finger-like touch that every test can rely on.

Today ShareDialogTest, SearchHospitalActivityTest and MedicineActivityTest each define their own touch. The share dialog one waits 100 ms first, dispatches down and up at the centre of the view's visible rect through getRootView, then waits 500 ms. The hospital one does the same without the first wait, through the activity's decor view, and waits 500 ms, because a list only takes the row once the pressed look has passed, and 100 ms wasn't always enough. The medicine one sends the events to the view itself at its screen location and only idles the main looper. The helper on AppRun already has tap, so I'll add a static touch beside it. It takes only the view, waits 100 ms, fails with an AssertionError if the view isn't shown or has no visible rect, sends down and up to the root view, and then waits 500 ms. Dispatching through the window covers both cases: lists and grids that hear their rows' taps themselves, and views that read raw touches.

Then all three tests call AppRun.touch and drop their now-unused imports. The medicine tiles used to get the events directly, so I should check they still open their lists when the touch comes through the window. The existing tests can pin this down. The first touch on a row should open its screen, and touching a view that is off the screen should fail.